The weather service starts its background work through a project-specific `launch` helper that accepts prebuilt coroutine objects as its block. That helper is an extra layer over standard kotlinx coroutines and makes the service harder to read and maintain. The service should start the toast, widget-update, delay and weather-state work with the standard coroutine launch. Behaviour must not change: each action runs the same work on the same dispatcher as today, and the result returned from `onStartCommand` stays the same.

Right now `onStartCommand` switches on `action.hashCode()` and then checks the string. Each branch calls `ExecutionMode.scope.launch` from `app.tasks.launcher` with `TaskConfigs.dispatcher` and passes a `ShowUpdatingToastCoroutine`, `EnqueueWidgetUpdateCoroutine` or `DelayCoroutine` instance as `block`. If no branch returns early, it launches `UpdateWeatherStateCoroutine(this@WeatherService, bundle)` with no explicit dispatcher. This works only because the custom helper accepts these objects directly. I want the service to depend on plain `kotlinx.coroutines.launch`.

The standard `launch` takes a suspend lambda with a `CoroutineScope` receiver, not these objects. So in each call I build the same object inside the lambda and run its `invoke()` through `with(...)`, which keeps the work in the launched coroutine. Rewriting the coroutine classes as plain suspend functions would touch far more code, so I keep the existing classes. I keep the dispatcher arguments as they are: `TaskConfigs.dispatcher` for the three action branches, and the scope's default for the weather-state launch.

The subtle edge case is `this`. In the toast branch the old code passes bare `this`, which meant the service because it was not inside a lambda. Inside the new lambda, bare `this` would be the `CoroutineScope`, so every reference must be `this@WeatherService`. Once the import is gone, I still need to check whether any other caller uses the `app.tasks.launcher` helper before I remove it. A test should fire each action and the fallback intent, then confirm that the matching coroutine object runs exactly once, gets the service as its context, and runs on the expected dispatcher. It should also confirm that `onStartCommand` still returns the superclass result.